The order view models reach the backend in inconsistent ways. Some go through `ApiClient.getApi()`, others through `ApiClient.apiService`, `ApiClient.service()` or `ApiClient.api()`, and the request helpers around those calls also differ. CompanyDetailModel should fetch the customer detail and contacts through the same shared order API service and request helper as the other order screens, so the module is uniform and easier to maintain.

Right now CompanyDetailModel imports `api.ApiClient` and calls `ApiClient.getApi().getCustomerDetail(id, 102)` and `ApiClient.getApi().getCustomerContacts(...)`, each wrapped in `flowRequest(false)`. The sibling order view models are moving to `order.api.orderApiService` with the `flowResult` builder. I'm bringing this file in line with them: I'll import `orderApiService`, call the two endpoints on it directly, and switch `flowRequest(false)` to `flowResult(false)`. Loading stays off, as it is today.

The rest of the chain doesn't change. That covers the `.flowResult { emit }` step, `collectResult` typed on `FlowResult.Success`, and the `_contact.value = null` reset. The comment above the contact request still applies: the id comes from the returned detail, and a null id skips the request. I still need to check that `orderApiService` exposes both endpoints with the same signatures and return types, and that `flowResult` resolves without an explicit `app.common` import in this file. A test should confirm that the detail emits, that contacts load for a non-null returned id, that a null id skips the contacts call, and that stale contacts are cleared before the reload.